HelmPullTask builds its auth header through needless intermediate steps. makeCredential stores its map in a temporary variable before returning it, and execute copies that map into a fresh empty map. The behaviour is fine, but the extra steps make the code harder to read. Simplify it without changing what gets sent.

Today makeCredential creates a mutable map with a single entry. The key is authorization and the value is Credentials.basic built from the username and password, with null replaced by an empty string. It assigns that map to a local and returns the local. execute then makes a new empty mutable map and uses also/putAll to copy makeCredential's result into it. The copy adds nothing: makeCredential already returns a fresh MutableMap on every call, so execute can take its result directly as header. makeCredential can likewise return the map expression without the local. The result is the same one-entry map, and it stays mutable in case later code adds to it.

This is the same cleanup of pointless temporaries that I'm applying to the other atoms. The comment that task parameters, not BkrepoInfo, supply the auth stays as it is. A test should confirm that execute still sends a single Basic header built from param.username and param.password, with empty strings when either is null.